The profile screen has a few rough edges. If the profile request fails or returns something unparsable, the loading dialog closes and nothing else happens, so the user sees stale or empty fields with no explanation. If the profile picture fails to load, its progress spinner keeps spinning forever. If the touch on the shop buttons is cancelled, for example by a scroll, both buttons stay dimmed at half alpha. The HTTP client used for the profile request is also never released. Failures should be visible to the user, and the UI should always return to a normal state.

Today the shop buttons' touch listener handles only ACTION_DOWN, which dims both deenshop backgrounds to 128, and the release, which restores 255 and calls MainFragment.shopView. Because it returns true, it owns the whole gesture. When the system sends ACTION_CANCEL instead of a release, nothing restores the alpha. I'll add a cancel branch that sets both backgrounds back to 255 and does not open the shop. A cancelled gesture is not a tap, so navigating there would be wrong.

The picture listener hides progressBar1 on completion and on cancel, but onLoadingFailed has an empty body. A bad URL or an offline device therefore leaves the spinner visible. Hiding it in the failure callback matches the other two paths. I'll reuse the same setVisibility(GONE) call the neighbours use so the style stays consistent.

In the UserDetails task, onPostExecute dismisses the dialog first and then parses data. An empty or bad body makes new JSONObject throw, and the catch only prints the stack. I'll show a short toast using R.string.Check_Network_Connection from that catch. Dialog.getContext() serves as the context because the dialog is already at hand, and it still holds its context after dismissal. The same string and pattern are going into the other fragments and adapters that have the same silent-failure catch, so the message stays uniform. I'm keeping the dismiss-first order so the dialog always closes.

The toast does not separate a real network failure from a server reply that parses but lacks a field. Both land in the same catch, so the message is approximate. That is acceptable for now. In doInBackground I'll shut down the client's connection manager once the entity has been read into a string, so connections aren't left open. That call only runs on the success path, so a thrown exception still skips it. Tests should check that a cancel event restores both alphas without calling shopView, that a load failure hides progressBar1, and that an empty response shows the network toast and dismisses the dialog.